The unsigned-integer signal wrapper in the Java binding exposes more than callers need: a group-ordered connect, empty() and num_slots(). Each adds a native entry point to maintain. It should offer only plain connect, disconnect_all_slots and call(long), keeping the binding surface small.

Today SignalUintCallback forwards every method straight to a CommonJNI native. Besides connect(slot), disconnect_all_slots and call(long), it has connect(int group, slot), which goes through connect__SWIG_1, and the empty and num_slots queries. The binding probably exposes the whole signal API for every callback type whether or not anything uses it. The sibling signal classes are being trimmed in the same way, each keeping only what its own users need. That is why I am choosing per type here instead of one shared minimum. For the uint signal, callers still need to connect, invoke with a long, and drop all slots.

Any Java caller that uses the grouped connect, empty() or num_slots() will stop compiling, so I still need to search for such callers. The matching CommonJNI declarations and native implementations probably have to go as well, or the JNI layer will hold orphaned symbols. The remaining connect keeps wrapping its result in a SignalConnection with the ownership flag set to true. A test should check that a slot connected through connect(slot) receives the long passed to call, and that after disconnect_all_slots a further call reaches no slot.